The withdrawal item click handler has stopped building because the shared ad-reward helper and the network request extension now take differently named callback parameters. It needs to build again and still do three things: show the probabilistic reward ad, submit the withdrawal request, and show the tips dialog.

Today the click handler does one of three things. It either shows a reward ad with "bizSceneCode=115" and hands the result to TiXianItemAdRewardAction through `callBack`, or it calls `Request.gameWithdrawalApply(...).request` with `start`, `success` and `error` handlers, or it opens a tips dialog whose button uses TxTipsCallback. Across the project the shared helpers are moving to new parameter names. The ad helper now takes `onResult` (GamePlayActivity moves from `callback` to it). The request extension now takes `error`, `complete` and `result` (MBBaseViewModel moves from `onError` to `error`). So these call sites have to be updated to match.

I keep named arguments rather than falling back to positional ones, because positional calls would quietly bind to the wrong slot if the signature shifts again. The request handlers are replaced by TiXianWithdrawErrorTrackAlt, TiXianWithdrawNoopHandlerAlt(adapter) and TiXianWithdrawResultHandlerAlt(dialog). The ad result goes to TiXianWithdrawConfirm. The tips button uses TiXianTipsBtnDismiss.

The risky part is semantics, not compilation. I still need to confirm the following:
- each new handler's function type matches what its slot is invoked with;
- the adapter refresh still happens when the withdrawal succeeds;
- the dialog still reacts to a failure.

After that, I need to check whether the old action classes are still referenced anywhere or can be removed.

Tests should pin down four behaviours: the ad path confirms the withdrawal on a successful result, a successful request updates the adapter, a failed request reaches the dialog, and the tips button dismisses correctly for each `type`.